In the theme screen's setup, the shared ad request is held in a local variable named `que`. The name says nothing about what the object is, which makes the ad loading code harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now `onCreate` builds one `AdRequest` and stores it in a final local called `que`. It then passes that same object to `interstitialAd.loadAd` and to `adView.loadAd` for the banner bound to `R.id.adView2`. The comment already explains that one request serves both ads, but the name gives no hint of that. Anyone reading either `loadAd` call has to look back up to see what `que` is.

The fix is a pure rename to `adRequest`, which matches the `AdRequest` type and sits well beside `interstitialAd` and `adView`. I am keeping the single shared request instead of building a separate one per ad, because the existing comment states the reuse is deliberate. The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method can refer to it. There is no behaviour change to test. Compiling and checking that both ads still load is enough.